The forum extension's REST helper sits outside the forum package, and its class name uses inconsistent acronym casing compared with our other HTTP-related names. Move it under the forum package and rename the class to all-caps HTTP. Callers like ForumServiceConnection must keep working unchanged.

ForumServiceConnection currently imports HttpRequest from de.melledor.i4j.extension.rest, and getForumConfigAsJson calls its static performRequest with the method "GET", the service's host address and port, then reads an HttpRequest.HTTPResult back. The helper exists only to serve forum code, so it belongs with it in a rest subpackage under de.melledor.i4j.extension.forum. The mixed casing, HttpRequest holding an HTTPResult, also makes the name awkward, so I am renaming the class HTTPRequest to match the nested type.

This is a pure move and rename. The performRequest signature and the HTTPResult shape stay the same, so in this class only the import and the two type references change. Other callers of the old class probably exist elsewhere and still need a look, as do any tests or build config that name the old package. A test should confirm that getForumConfigAsJson still issues a GET to the service's address and port and returns the same Optional result as before.